The quiz tests need two fixes. The existing test for moving to the next question only checks that the question text changed and that the resume count is one. It does not check that the four answer options come back unselected on the new question, and its wait can end before the next question has fully loaded. There is also no test for the rules dialog or for the streak reward: three right answers in a row should pay a pass red packet that shows the credited amount and the new balance. That packet should also be added to the user's stored balance.

The quiz tests find the four option views by id and click the one whose text matches. Right now that lookup lives inside `pick` and nowhere else. The next-question test presses `toNextIv` and waits only until the done dialog is gone. After that it compares the question and asserts `state.resumes == 1`. If the options' selected state is cleared later than the dialog closes, that assertion can run too early. Nothing checks that the previous answer's highlight is gone either.

I'll pull the option lookup into a small `options()` helper so that `pick` and the new checks share it. The settle condition will wait for all three things together: the dialog is hidden, `resumes` is 1, and no option `isSelected`. Then I assert that no option is selected. The resume count now sits in the wait condition rather than in a separate assertion, so the test can't race the UI update.

For the new test I open the quiz, click `tvRule`, and wait for the dialog that holds `ruleContentTv`. I check that its text mentions "连续答对3题可领取闯关红包", then close it with `closeTv` and wait until it is gone. Then I play three levels. Before each level after the first, I press next and wait until `tvLevel` reads "第N关", so I don't answer a question that is still on screen from the last level. I always pick `question().answer`. After the third right answer I wait for the `cashTv` dialog and collect its texts. I expect "+0.05", the balance "余额：0.05", and the line "再赚0.25即可提现".

A dialog alone isn't enough, so the test also checks stored state. The signed-in user's balance should be 0.05, within 0.001. The backend's quiz state for that user should show `passReds` at 0, which means the earned packet has been paid out rather than still waiting. One thing I still need to look at is whether the fresh test user starts at a zero balance, because the expected numbers assume that. If the red packet has a random amount, the test fixture probably pins it, and that's worth checking too.